Three chat problems need fixing. A message deleted from a chat comes back the next time the chat is opened, because the deletion never reaches the IM service. Commands from the peer's app, such as an unpaid-order tip or a quit request, arrive without their content, so the tip shows up empty and the quit request cannot tell whose chat to close. And when someone @-mentions me in a group I don't have open, nothing is kept, so opening that group later shows no banner saying who mentioned me and when. All three should work.

IMHelper sends, stores, acknowledges and loads messages. While the app runs, it polls and posts what arrives on EventBus. It has no way to drop a message from the user's copy of a conversation. Deleting in the adapter only changes the local model, so the next load from the service brings the message back. I'll add a method that calls "im/remove" with the signed-in uid and the message's msgId, in the background. I'll log an IOException rather than surface it, because the item is already gone from the screen. The adapter's removeItem has to call it right after model.removeMessage.

For commands, the fetch loop builds a ChatPrompt from the entry's "body" and "from" and hard-codes an empty content. The sender puts the real payload in the message's "content" attribute. So I'll parse the entry with SGMessage.fromJson and read getStringAttribute("content", ""). That way a payOrderTips command carries its text, and a chatView_quit command carries the uid it targets. The existing "action"/"uid"/"content" prompt branch stays as it is.

For mentions, the ordinary-message branch is the place to catch them, because it already sees every chat message. A message's "antanUids" attribute holds the mentioned uids joined by "_". I'll split it and check whether it contains the signed-in uid. I skip the case where the conversation is the one open now, AppApplication.chatingUid, because the user is already looking at it. Calling equals on the conversation id keeps a null chatingUid harmless. An empty attribute splits to a single empty string, which never matches a real uid. When the check passes, I'll store a flag under "@" plus the conversation id in SharePref, along with the sender's "name" and the message time. I'll format the time with "yyyy-MM-dd HH：mm", using the full-width colon the banner shows, and make a new SimpleDateFormat each time, since that class isn't safe to share between threads. The message is still posted as ChatMsg as before. Persisting in SharePref instead of holding state in memory lets the banner outlive the activity that wasn't open.

The group chat screen still needs a look. It probably has to read these keys on opening, show the banner text with the name and time, and clear the flag so the banner appears only once. A second mention while the group is open must not set the flag again. The class comment should say that messages are also removed and mentions are kept.

Tests should pin down four things. Deleting messages issues "im/remove" for each one, and a reopened chat no longer shows them. A payOrderTips command sent through the service yields a local message with its text, and a chatView_quit command naming the user finishes the chat. A mention in a closed group sets the flag, so the banner shows "小松" and the formatted time once, and stays hidden on the next opening.